OBJ faces that use negative vertex numbers load the wrong vertices. In OBJ, -1 means the most recently read vertex, -2 the one before it, and so on. Exporters that write relative indices should load the same way they do with positive numbers.

The face parsing in ObjLoader hands `parseIndex` the size of the flat `vertices`, `texCoords` and `normals` lists. Those lists hold raw floats: three per position, two per texture coordinate and three per normal. `parseIndex` probably resolves a negative number by counting back from the count it is given. That means `-1` lands at the end of the float list, not at the last vertex. With three vertices the list holds nine floats, so `-3` points past the real data. Positive indices do not depend on that count, which is likely why nobody has noticed.

The smallest fix is to pass element counts instead of float counts: divide by 3 for positions and normals, and by 2 for texture coordinates. I need to do this at every `parseIndex` call in the fan triangulation, for all three corners and all three attribute kinds. Changing what `parseIndex` itself expects would mean it has to know the stride of each kind. For the test, I read three distinct vertices and a face of `-3 -2 -1`, then check that the model's `vertices` come back in file order.